In the Essbase hierarchy, hasMember returns false for some members that getMember can resolve. For a member that is present, the two methods should agree on the same unique name. Callers that check existence first and then fetch the member currently get inconsistent answers.

Today hasMember first checks calculated members. If none matches, it calls cubeOutline.findMember(uniqueName). It counts the member only when the returned member's getUniqueName() equals the argument string exactly. An EssException counts as "not present". The exact string comparison is the problem. findMember can resolve a name written in a form other than the member's own unique name, so hasMember rejects members that do exist. getMember looks members up from their unique name, and I want hasMember to do the same.

So I'll route the outline lookup through EssbaseUniqueNameToolkit.getNativeMember(cubeOutline, uniqueName) and treat any non-null result as present. That keeps name parsing in one helper rather than repeating or patching a comparison here. I will still check calculated members first and still swallow EssException. I probably need to confirm how getNativeMember handles null or malformed names. A test should assert that hasMember is true for every unique name getMember resolves, and false for an unknown name.